In the Connect tab's northbound gainers list (opened with More from the rankings), tapping the Net Shares column header sorts by the wrong field. The list is requested ordered by the holdings' market value, the same order the market-capitalisation column gives. Net Shares should sort rows by the change in shares held, which is what that column shows. Users who want the biggest net buyers or sellers currently get a market-value ranking instead. A test should cover this path so the fault does not return.

The sort headers in HKShareBornusActivity come from two parallel arrays passed to mHeaderProxy.setSort: the views and the sort keys, matched by index. tvNetShares is at index 3, and its key there is "hkMarketValue". The last header, tv_marketCapitalisation, also uses "hkMarketValue". So two different columns ask the server for the same order, and Net Shares never sorts by its own data. The ranking-list response carries a "sharesHoldingChg" field, and that is the value Net Shares should be ordered by.

The fix is to put "sharesHoldingChg" at index 3 and leave every other key where it is. I am not reordering the views or adding a separate mapping, because the parallel-array design works. The only fault is one wrong entry. The two arrays must keep the same length and order, so I am changing that one string and extending the comment to name this pairing. The market-capitalisation header keeps "hkMarketValue".

For the test, I mock v13/hq-ggt/ranking-list.html with a single row that includes sharesHoldingChg. Then it opens the Connect tab, switches tabLayout1 to the grain_list tab, and finds the "Moutai" row. It climbs to the enclosing RecyclerView and taps More, which should open AShareBornusActivity. AShareBornusActivity probably shares this header setup with HKShareBornusActivity, and I still need to confirm how the two are related. The test then taps NetShares and waits for a request containing "order=sharesHoldingChg". That checks the actual query sent, not only what the screen shows.